The topic tag click handler calls player and list methods whose names are unclear or out of date: `pause(true)` on the player and `a(...)` on the tab list. These should use the descriptive names the rest of the code is moving to, so the tag, author and result listeners read the same way and keep compiling.

Today `TopicTagClickListener.onItemClick` takes the tapped tag from `activity.tagResults`. If a `PlayerManager` instance exists, it calls `pause(true)` on it. It then builds `tabList` and hands it to `activity.tabList.a(tabList, 0)` before requesting focus and storing `currentKeyword`. The name `a` says nothing about what it does, and `pause` probably no longer matches the player's API after the wider rename. So I point the calls at `setPausedState(true)` and `setItems(tabList, 0)`. The arguments, the null check and the order of calls all stay as they are.

The author listener has the same two call sites and needs the same edits to stay in step. Other renames are going in alongside this one: `getItem`, `setItems` on the tag and author tab lists, and `onScroll` on the adapters. I still need to check that every caller of the old names is updated, so nothing fails to compile. This is a pure rename, so a test should confirm that a tag click still pauses playback, fills the tab list from index 0 and sets `currentKeyword`.